The generated `_` activity classes, CardListActivity_ among them, no longer match the AndroidAnnotations API they are built against. View binding in `onViewChanged` and the intent builders' `startForResult` use outdated signatures. The project has to compile and bind views correctly against the current library again.

Right now `CardListActivity_.onViewChanged` binds `segmentControl` and `navigationBar` by calling `findViewById` on the `HasViews` it receives, and then calls `initViews`. The library's `HasViews` contract has probably moved to a generic `internalFindViewById` that each implementing activity must supply. Under that reading, these classes no longer satisfy the interface, and the old lookup is the wrong entry point. I want to keep the current binding order: the fields are assigned first, then `initViews` runs. The new override only delegates to the activity's own `findViewById`, with an unchecked cast, so behaviour stays the same. A missing id still yields null.

The same edit is needed in every generated activity: OrderList, CollectList, Web, ChangeName, ChangePassword, Login, SalesList and probably others. Where an intent builder overrides `startForResult`, it now has to return a `PostActivityStarter` built from the context. For tests, one check is that each annotated field is non-null after `setContentView`. Another is that `initViews` sees the bound views.